The app utility class uses unclear names for several library references: an annotation `h0`, a charset detector `n.d.a.c_2` with methods `a` and `b`, and a Play services helper `h_2.a().d(...)`. None of these match the public names in androidx annotations, the Mozilla universal charset detector or Google Play services, so the class probably does not build against those libraries. Other screens are being moved to the real APIs in the same pass. Those screens also need to ask whether the user has bought the ad-free version. The app has no purchase flow yet, so for now the answer is always no.

Right now `getCookie`, `getProviderModel` and `shouldUseDirectLink` mark their `AppPreferences` parameters with `@h0` from androidx.annotation. The charset routine writes the stream into a byte array, then builds `n.d.a.c_2(null)`. It calls `a(data, 0, data.length)`, then `a()`, and returns whatever `b()` gives back. `isGooglePlayAvailable` compares `h_2.a().d(context)` to 0. These names are unclear and don't match the libraries' public API. The rest of the codebase, such as the detail activity, is being moved onto the documented types at the same time.

I'll map each call to its documented equivalent instead of adding local shim classes under those odd names. Shims would keep the unclear names alive and would have to be kept in sync with the real libraries. `@h0` becomes `@NonNull`. The detector becomes `org.mozilla.universalchardet.UniversalDetector`, still built with a null listener, and its calls become `handleData`, `dataEnd` and `getDetectedCharset`. The Play check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == 0`. It keeps the same comparison with 0, so the meaning doesn't change. One edge case is that the detected charset can be null when nothing is recognised. The method passes it through unchanged, so callers probably need a look to confirm they handle a null charset.

The screens being converted also call a purchase check. The app has no purchase flow, so I'll add `isPurchased(Context)` that simply returns false and document why. Its Context parameter is unused for now; it is there for the caller's signature. The `AppPreferences` and `Cookie` types used here now come from their own new classes. I still need to check that this file's imports point at `com.mellelix.co.link.AppPreferences` and `com.mellelix.co.model.Cookie`.

For tests, I want these pinned down:
- `isPurchased` returns false.
- `isGooglePlayAvailable` is true exactly when the availability call returns 0, checked with a mocked instance.
- Charset detection on a known UTF-8 byte sample returns a charset name, and the null case is recorded.
- `getProviderModel` returns null without parsing when the stored string is empty.
- `getCookie` returns null when no stored entry's domain matches exactly.